Several call sites configure BasicButtonWidget with setter calls such as setTitle(..), setIconUrl(..) or setHideArrow(..). Its settings are plain Kotlin properties, so those calls do not compile from Kotlin. Each of these settings should be settable through a setX(..) call without rewriting every caller.

BasicButtonWidget exposes title, iconUrl, tintColor, textColor, typeFace, hideArrow, iconSize and iconRightMargin as mutable Kotlin properties. Kotlin code can only assign them, so a caller that writes setTitle(..) probably fails to compile. I could rewrite every caller to use property assignment, but the same pattern appears across many widgets, so it is less churn to give each property an explicit setX function that just assigns the field. A plain fun setTitle(String) would clash with the property's own JVM setter, which has the same signature. To avoid that, I annotate each function with @JvmName and give it the bare property name.

Each setter's parameter type must match its property exactly. iconUrl, tintColor and textColor stay nullable; the others do not. Otherwise a caller passing null breaks, or the assignment fails. A test should call each setter and check that the property, and what bind renders, reflect the new value. The project build serves as the check that no JVM signatures clash.